Searching support reports with a keyword that contains spaces, slashes, "#", "?", or non-ASCII text breaks the request. The keyword goes into the report URL unescaped, so the path is split or cut short and the search fails or returns the wrong results. Any text a user types should work as a search term. Two misleading comments about null error messages should also be corrected.

The fragment builds the complain-report URL by joining path segments: isPending, the keyword, the from date, the to date and statusCode. An empty value becomes the literal "null". The keyword is the only free-text segment and it is added raw. A slash in it adds an extra segment, "?" or "#" ends the path early, and spaces or non-ASCII characters rely on whatever the HTTP layer does with them. I'll wrap the keyword in Uri.encode when it is non-empty. Uri.encode escapes "/" and encodes a space as %20, which is what a path segment needs. URLEncoder.encode would turn spaces into "+", which a server reads literally in a path, so it is the wrong choice here. The date segments go through UiUtils.toDashedUsDate, so they are probably plain digits and dashes and I'll leave them alone. The empty-keyword case keeps sending "null".

While I'm in here, two comments claim that a null message leaves the shimmer and refresh spinner running. I believe ResponseParser.getErrorMessage returns an empty string, not null, and that ApiClient never passes null to onError, but I still need to confirm both. If they hold, the comments should say so, and the null checks can stay as they are. A test should show that keywords like "a b", "x/y", "a#b" and a non-ASCII word each produce exactly one encoded segment, and that an empty keyword still yields "null".